The networking code is inconsistent. Some screens call the shared client through a field named `api` with a `request` method and an `onError` callback. Others use single-letter methods such as `ApiClient.b` with callbacks `a`/`b`. This makes calls hard to read and easy to get wrong. Every screen, this SMS verification screen included, should use one consistent client and callback naming.

Right now this verification screen sends two POSTs through the `api` field it inherits from `BaseActivity`: one to "api/v1/verifysms" with userid and code, and one to "api/v1/sendverificationcode" with the mobile number. It handles failures in an `onError` override that parses a JSON "message". The `ApiCallback` interface is being normalized to `onSuccess`/`onFailure`, and the `BaseActivity` field is being renamed to `apiClient`. Once that happens, this class will not compile until it follows the new names. A stale `onError` would not override anything, and the anonymous class would stop satisfying the interface.

So the work here is mechanical. I switch both `api.post` calls to `apiClient.post` and rename both failure overrides to `onFailure`. The bodies, endpoints, params, toasts and the timer start stay exactly as they are. Other subclasses and helpers still need a look so that none keep `onError` or `request`. A test should confirm that a failed verify still shows the server's message, and that a successful resend still starts the countdown.